This file doesn't compile against the renamed page members. The pages now expose their "already built" guard under a capitalised name, and these references still use the old lowercase one. Scanning a new barcode for a deficit or fire-door item has to open the right page again without building it twice.

In NewBarcodeAlertResponse, the UI-thread block branches on the MangelTyp. For MANGEL it calls page_deficit_main.onCreate only when the page's init guard is false. For BRANDSCHOTT it does the same with page_firedoors. The project is moving member names to capitalised forms: MangelListItem.typ becomes Typ, settedID becomes SettedID, and the Realm fields change the same way. The page guard is probably renamed to Init as well, so the lowercase init references no longer resolve.

I'm only switching both checks to Init and leaving the negation and the onCreate arguments as they are. That keeps the once-only creation behaviour. I'll still check that page_firedoors actually exposes Init too, and search the rest of the project for stray init uses. A test should confirm that a second barcode alert of the same type does not call onCreate again, and that an alert on a page not yet built does call it.